The exercise agent's head view state stores the exercise plan's identifier under a field named `schemeId`, while the rest of the agent now uses "plan" naming. The head state and its result handler should use plan naming and stop treating the loaded plan data as optional.

Today `handelHeadViewDataResult` takes a `BaseFlowResult<OnCheckExercisePlanBean?>`. On success it updates `chatUiState`. If the current head is an `ExerciseAgentHeadViewState`, it copies it with `schemeId` set from `headData.data?.schemeId`. Otherwise it falls back to `defaultHeadUiState`. The field name doesn't match the plan terminology used elsewhere, so I'm renaming the head state field to `planId`. The bean still exposes `schemeId`, so I read from that but write into `planId`.

I'm also dropping the nullable type argument, so the result type becomes `BaseFlowResult<OnCheckExercisePlanBean>`. I'm keeping the safe call on `headData.data`, because `data` itself may still be nullable on failure paths. That needs a look in `BaseFlowResult`. Other pieces have to change with this: the `ExerciseAgentHeadViewState` declaration, every caller that emits this flow, and every reader of the old field. A test should check that a successful result puts the bean's `schemeId` into `planId` while the head is an agent head. It should also check that a different head type still ends up as the default.